TextCardBinding, like several sibling binding classes, can only be built by passing each child view in one at a time. Callers that have just the root view cannot create one. It should be possible to construct the binding from a DataBindingComponent and the inflated root view alone, with its views resolved and state initialised.

Right now TextCardBinding offers only the constructor that takes the component, the root, the title and subtitle TextViews and the ConstraintLayout container, and it forwards them to TextBaseBinding. Nothing finds those views from the root, so whoever inflates the layout has to look them up and cast them by hand. I'll add a public (component, root) constructor that calls mapBindings with a count of 4, no included layouts and VIEW_IDS. It hands the resulting array to a private constructor, which casts index 0 to the container, 1 to the subtitle and 2 to the title, then delegates to the existing constructor.

Chaining through a private constructor keeps a single path into super. After that call it clears the container's tag, calls setRootTag(root) and invalidateAll() so the first bind runs. The same pattern goes into the sibling bindings, with setContainedBinding wherever there are includes. A test should inflate the layout and check that title, subtitle and container land in the right fields and that no view tags are left.